Several UI card classes take a coroutine scope, but their fields and constructors type it as the opaque `qc.x_2`. This hides what the value is and makes call sites hard to follow. The scope should be declared as `kotlinx.coroutines.CoroutineScope` consistently across these classes.

`InfoCardContent` keeps its `onAction` field, and the matching `actionHandler` constructor parameter, typed as `qc.x_2`. Its neighbours use the same type: `ModuleInfoCard`, `ModuleInfoDialogCard`, `CheckBackgroundAction`, `ThemeSettingsScreen`, `MultiActionLambda`, `DeferredProvider` and `ActionSlotLambda`. The names scope, installer and actionHandler suggest this value is a coroutine scope. The unclear type name tells a reader nothing, and it keeps these classes apart from anything typed against the standard interface. I am retyping the field and the parameter to `kotlinx.coroutines.CoroutineScope`. I leave the field name `onAction` and the parameter order unchanged, so constructor signatures only differ in that one type.

I make the same change in the other classes, and that includes the cast in `MultiActionLambda` case 1. In `ModuleInfoCard` and `ActionSlotLambda` the overloads are told apart by parameter order. Changing only the type leaves that order intact. Every caller must now pass something that is a `CoroutineScope`, so I still need to check the callers, and anywhere `qc.x_2` is assumed. A compile plus a smoke test that builds each card with a real scope should confirm this.